Script execution breaks in two common cases. A JSR-223 script function that returns something other than a string, such as a number, boolean or object, fails with a cast error instead of yielding its value as text. A Python script that calls sys.exit() with no argument or with None fails while its exit code is read, when it should count as a normal, successful exit. Both cases should just work.

After invoking a function through Invocable, the executor casts the result straight to String. That only works when the script returns a string or null. Any other return type throws ClassCastException, and engines often hand back numbers or native objects. I'd rather keep the invocation as is and turn a non-null result into text with toString(), leaving null as null so callers that check for null behave the same. Rejecting non-string results would be stricter, but it would break scripts that reasonably return numbers.

In the Jython SystemExit handling, the code takes bx.args.__getitem__(0) and converts it to a Number. A bare sys.exit() leaves args empty, so the index fails, and sys.exit(None) yields Py.None, which is not a number. Python treats both as exit status 0, so I map them to 0, and that then clears sx like any other zero exit. Tests should cover a function returning an integer, one returning null, and Python scripts ending with sys.exit(), sys.exit(None), sys.exit(0) and sys.exit(1).